Writing instance data through the logical object REST API does nothing today. A POST to instance_data for an object type and a PUT to instance_data/{type}/{id} both return success, but no row is inserted or changed, and the answer carries no id. Clients expect a POST to store a row in the object's own table and return its key. They expect a PUT to change that row's fields. Unknown fields, bad values and unknown ids should be refused with a 400 that names the problem, rather than silently accepted.

Right now `updateInstanceData` and `createInstanceData` in `LogicalObjectEngine` only log, build an empty `GenericTypePOJO` and return it. On the service side, the PUT handler calls `LogicalObjectDAO.get(loType)` and throws the result away. That call only turns an unknown type into an error, and the id in the path never reaches the engine. So the existing test that expects PUT with `{"flowName":"x"}` to return 200 passes against code that writes nothing. Both operations need a real body.

For create, I want to reuse `pushToDB`, not write a second INSERT path. It already binds values by column type and handles empty strings. It also reads a key back from generated keys when it is handed a `FocalKeyWrapper` whose key is still null. So I put a fresh wrapper under the key column's metadata element id and pass the own-table values. Afterwards I take the generated key from the wrapper, or the key the JSON supplied if nothing was generated. Update has no such helper, so I build one `UPDATE <table> SET col=?,... WHERE <key>=?`. A small `bindValue` binds each value with the same typing: BIGINT, INTEGER, DOUBLE, TIMESTAMP parsed from ISO form, or VARCHAR otherwise, with empty strings stored as null.

Both paths need the same mapping from JSON to columns, so that becomes one helper. It maps each logical field of the definition to its physical column in the object's table through the metadata cache. It skips the `CF_INTERNAL` annotation and fields the definition marks read-only. Any other field without a column is rejected with `LOGOBJ_CREATE_INV_FIELD` naming the field, which gives the 400 that names it. The key can arrive two ways. The service will put the path id under the table key name, and a client may also send the key under its logical field. The table key name wins. Values go through a converter that turns numbers or numeric strings into Long, Integer or Double by the column's data type set. Text and time values stay as strings. A nested object or array, or a number that does not parse, is an invalid field. I collect the values in a `LinkedHashMap` keyed by column id, so one column never appears twice and the order stays stable.

There are several edge cases. An update with no key raises the missing-PK reason. An update with nothing besides the key to set is refused, and so is a create with no fields at all. If the update touches a number of rows other than one, it fails with `LOGOBJ_DEF_INVALID_ROWS_AFFECTED`, which turns a PUT to a nonexistent id into an error rather than a silent success. Each call opens a connection with auto-commit off. It takes the read instance of `MetadataCache` for the whole call and releases it in `finally`. It commits only when everything succeeded and rolls back otherwise.

In the service, the PUT handler has to put the path `objId` into the JSON under `getTableKeyId()` of the looked-up object, instead of discarding that lookup. How the service maps `DAOException` to status codes probably needs a look, to confirm that these reasons come out as 400.

The test should drop the old no-op PUT assertions. It should POST a row, take the returned id, PUT a changed `flowSystem` by that id, and read it back through search to see the new value. It should also check that an unknown field gives 400 naming the field, that PUT to an id with no row gives 400, and that an unknown object type still gives 400.